In Podcast24842, the share actions fall back to the listening_to string with the app name when there is no description or title. They get that name through AppInfo.getAppName, which does not match the helper the project uses for it. Both paths should resolve the app name the same way the rest of the project does, so the file compiles and shares show the right fallback text.

Two share paths in this activity build a text/plain ACTION_SEND intent. When the description, or the title in the second path, has length zero, they format R.string.listening_to with the app name for shareSourceId. Both calls go through AppInfo.getAppName(this, shareSourceId). Related activities are also being brought onto consistent names: IntentLauncher, the setPositiveButton and create builder calls, and the status variable. The app-name lookup here should likewise go through AppUtils.getAppName with the same arguments.

The fix is only that call, in both places; the empty-length check, the chosen string and the intent setup stay as they are. I still need to confirm that AppUtils.getAppName accepts (Context, id) and returns a String, and that the import resolves. A test should check that an empty description or title produces listening_to filled with the app name, and that non-empty text is shared unchanged.